When a batch is scaled so that an ingredient's remainder lands exactly halfway between two kitchen fractions, the fraction disappears. For example, halving 1¾ cup or ⅛ tsp shows nothing for it. Such amounts should round to the neighbouring fraction above instead of being dropped.

The snapping logic in IngredientsListFragment and in UnitConverter.fractionCheck uses strict comparisons on both ends of every band. A remainder exactly on a cut point, such as 1/16, 3/16 or 7/8, matches no band and falls through to "0". Halving 1.75 gives 0.875 and halving 0.125 gives 0.0625, and both are exact in binary. So ⅞ cup loses its fraction instead of rounding up to 1, and 1/16 tsp shows an empty amount. I could nudge values by an epsilon, but it is cleaner to make each lower bound inclusive. An on-bound value then goes to the band above, like ordinary round-half-up. The "1" band also becomes inclusive at 7/8, so it rounds the whole number up. Values of 1.0 and above still fall through.

Both copies of the logic need the same change, and their comments need updating too. In UnitConverter, fractionToDecimal gives 0.6666 for ⅔, while stepping from ½ adds 0.1667 and reaches 0.6667. I'll align ⅔ to 0.6667. The recipe test should scale an "Oil cake" to half. For 1¾ cup it should assert input value "1" and pin that result. For ⅛ tsp it should assert an empty output value and a ⅛ output fraction. Stepping fractions up in the converter also deserves a check.